The memo-list request in the self-recommended fragment passes a bare number, 20045, as its request tag and checks the same literal when the reply comes back. I want the request and the reply check to use a named shared action constant instead, so the pairing is readable and cannot drift apart silently.

Right now getRecommendData calls getMemoList with the literal tag 20045 when the user is logged in and has user data. The result handler casts the returned data to MemoData[] only when the tag equals 20045. It leaves replies with other tags to the base class, and the inline comment has to explain what 20045 means. Fragments across the job and notice screens repeat this pattern with other numbers: 20046 for memo updates, 20130 for notice tabs, 20097 and 20100 for chat. A typo on either side would only show up as a reply that is never handled.

I'll use ApiAction.API_JOB_ACTION_GET_MEMO_LIST at both the call site and the comparison, and import ApiAction. The constant probably still needs to hold exactly 20045, so that anything in the base class that reacts to the raw number keeps working. That is worth a look. Behaviour should not change otherwise. A test should confirm that a reply carrying this tag and data still reaches getRecommendSuccess.